Several test classes each define their own copy of the helper that turns a catalogue number into an Identifier, and another test hard-codes the UUID string. I want one shared definition, so every test builds catalogue ids the same way and the format lives in only one place.

Today StoreActivityTest declares a static id(int n) that formats n into the fixed UUID template "00000000-0000-4000-8000-%012d". TrackListingFragmentTest, AppStartTest and AudioServiceTest carry identical copies. EngineControlsTest reaches into AudioServiceTest.id, and PerformTabTest spells out the literal for id 12 by hand. If the template ever changes, every copy has to be kept in step. The literal in PerformTabTest could also drift from the helper without anyone noticing.

EngineHarness is already the shared test helper, and tests statically import its phrase and rms, so a public static id there fits the existing pattern. I won't create a new utility class for this. In StoreActivityTest I drop the local method and statically import EngineHarness.id. The TECHNO_PACK and ACID_HOUSE_PACK constants keep the same call and the same values. The other copies go the same way. PerformTabTest then probably no longer needs its Identifier import. The existing assertions should keep passing unchanged, which is enough to show the ids are the same.